The main activity class has accumulated clutter that makes it harder to read and maintain. There are runs of empty lines between methods, and some log calls spell out "AppActivity" by hand instead of using the class's existing tag constant. The Instagram helper's parameter has the same name as the method. A notification-cancel method ends in a pointless bare return, and a comment in onCreate makes a claim about another class that this file cannot back up. I want this tidied up with no change in behaviour, so the file reads cleanly and logging stays consistent.

The class already declares a private static final TAG set to "AppActivity". Even so, Purchase and sendEventToJsGame, including the Runnable that sendEventToJsGame posts through CocosHelper.runOnGameThread, pass the literal "AppActivity" to Log.d. Other methods, such as the one that logs "purchaseReturnSku", already use TAG. The output is the same either way. The hand-written copies are simply the ones that would drift if the tag were ever renamed, so I am pointing all of them at TAG. The log message text itself stays exactly as it is. Logcat filters on the tag should see no difference.

openInstagram takes a String that is also named openInstagram, which reads like a recursive reference. The value is handed to Uri.parse for an ACTION_VIEW intent, so I am renaming it to url. It is a Java parameter name, so it does not affect the static method signature that the JS bridge probably calls by name and type. Callers are unaffected. The Javadoc about ActivityNotFoundException still holds, because the intent and the startActivity call stay the same.

cancelSchedulerNotification ends with a bare return in a void method after calling LocalNotificationService.cancelReminder. I am dropping it because it does nothing. The onCreate comment says both managers keep the activity and that AdManager later casts it to AppActivity. The first half describes what the Init calls are for and stays. The second half is a claim about AdManager's internals that I would have to check there to trust. A comment that may be stale is worse than none, so I am cutting it down to the part this file supports. If AdManager really does cast, that note belongs in AdManager.

The rest is whitespace: the blocks of consecutive blank lines after the TAG field, before cancelSchedulerNotification, before purchaseOnConnected, and at the end of the class. I am collapsing them to normal single spacing. I considered doing a wider reformat or renaming the capitalised methods such as Purchase and HasConsumeItem. I am not doing that, because those names are probably referenced from JavaScript through reflection, and renaming them would break the bridge without any compile error. Nothing else needs to change alongside this. No test should see a difference. The useful check is that the app builds, that purchase and event-dispatch logs still appear under the AppActivity tag, and that opening the Instagram link and cancelling a scheduled notification behave as before.